Several RecyclerView adapters, DialogUserJsonAdapter among them, compare view types against bare literals such as 0 and 1. That hides what each type means and lets the returned type drift from the checked one. Each view-type check and return should use a named meaning instead.

DialogUserJsonAdapter's getItemViewType always returns 0. onCreateViewHolder inflates item_sign_user only when viewType is 0, and onBindViewHolder binds only when the holder's type is 0. Nothing ties these three zeros together. If someone later changes the returned type or the create check, onCreateViewHolder returns a null holder and rows fail, and nothing tells them the other two must change too. Other adapters have the same pattern, and some of them also check 1. I want the meaning named: ITEM_TITLE for the single row type, and ITEM_GRID where the load-more adapters test for 1. A class-local constant in each adapter would also work. A shared name probably keeps them consistent, but where ITEM_TITLE is defined and that its value is 0 still needs a look.

This should be a pure rename with no change in behavior. Every comparison and return in this file, and in the sibling adapters, has to switch to the same name in one pass, or create and bind will disagree. A test should inflate a row and check that the holder is created and bound exactly as it is today.